The sub-comments dialog keeps its request subscriptions alive after the dialog goes away, so callbacks can run against a detached fragment. Liking a comment also flips the local like state even when the server rejects the request. Subscriptions should end with the dialog, and a failed like should show the server's message.

Right now the dialog gathers every request subscription into `disposables`, created in the constructor, but nothing ever clears that container. A slow request that finishes after the dialog is dismissed still runs its main-thread callback, which can touch `getContext()` or views that are gone. I'm overriding `onDetach` to call `disposables.clear()` before `super.onDetach()`. That hooks into the fragment lifecycle instead of trusting every call site to unsubscribe. I use clear, not dispose, so the container can probably still be reused if the fragment attaches again. The constructor's doc comment should now say this.

In the like handler, the subscribe callback treats any emitted result as success and toggles state based on `comment.likeId`. A non-200 `result.code` still flips the like locally, so the UI ends up out of step with the server. I'm adding an early return that shows `result.message` through `ToastUtils.showToast` when the code isn't 200. A test should check that a non-200 response leaves `likeId` untouched, and that detaching disposes pending subscriptions.